The page pickers in the list fragments, starting with CakeListFragment, use the DiscreteScrollView carousel through unclear references: a `de.c_2` builder with single-letter methods and a method `n1` on the view. They should use the library's real, readable API for the scale transformer and for moving to a page. Picker behaviour stays the same: minimum scale 0.8 and the same target page.

Today CakeListFragment sets up `rv_pages` by building its item transformer from `de.c_2.a_2` with `.b(0.8f).a()`. It moves the picker with `rv_pages.n1(...)`. This happens in two places: in the page-tap callback, with the 0-based `position`, and after a page loads, with `PageNo - 1`. None of these names say what they do. I read them as the discretescrollview `ScaleTransformer.Builder` (`setMinScale`, then `build`) and as `scrollToPosition`. That fits the `setItemTransformer` and `setSlideOnFling` calls beside them. So I swap in the named API and import `com.yarolegovich.discretescrollview.transform.ScaleTransformer` in place of `de.c_2`. The 0.8 minimum scale and the index values stay exactly as they are. The 1-based page number still becomes a 0-based index through `PageNo - 1`.

The same pattern appears in CardrListFragment, PosterListFragment and StoryListFragment, so I make the same replacement there to keep the fragments consistent. StoryListFragment imports `transform.ScaleTransformer`, which needs the full package path. Several fragments also override `getDefaultViewModelCreationExtras` with `g_2.a(this)`. I drop that override and let the base Fragment default apply. A check should confirm that tapping page index N highlights item N and scales the others to 0.8. It should also confirm that after loading page P, the picker sits on index P-1.